The crop activity's field for the face-detection step is named resultTask, although it holds a FaceDetectTask. The name hides what runs after the crop sync step finishes. Callers and comments should refer to this field by a name that says it does face detection.

CropSyncTask runs off the UI thread. It waits on a CountDownLatch until the posted bitmap update has finished, then calls activity.resultTask.run(). If it is interrupted while waiting, it rethrows the interrupt as a RuntimeException, so the follow-up task is skipped. The activity's constructor assigns a new FaceDetectTask to resultTask, so the generic name hides what actually runs next. The activity is already getting clearer names elsewhere, such as freeSpace, message, path and extras, and this field should match.

The field is public and accessed directly, so renaming it to faceDetectTask in CropImageActivity means updating every reference. Here that covers the call in run() and the two comments that mention resultTask. Other classes probably read the field too, and I still need to search for them. Behaviour does not change: the latch wait, the interrupt handling and the order of calls stay the same. A test only needs to confirm that the face-detect task runs after the view update completes, and does not run when the wait is interrupted.